The guess-factor (SGFT) gun never learns. In battle it aims exactly like the head-on gun, because its stats stay empty. Even when a wave does get checked, an enemy whose bearing from us is above pi can be scored in the wrong bin. The gun should record where enemies actually end up and then aim at the most-visited spot. Without that, it adds nothing over head-on targeting.

In getFiringAngle, SGFTGun builds a wave and assigns its segment from stats, but it never hands the wave to the robot. Its test() therefore never runs as the bullet travels, nothing is added to the segment, and the best bin stays the middle one. That is the same as head-on aiming. I need to register the wave with robot.addCustomEvent once its segment is set. There is a second problem in test(). It normalizes the absolute bearing to the enemy before subtracting the firing bearing. If the firing bearing is above pi (for example 4 radians), the normalized value wraps while the stored bearing does not, so the offset is off by a full turn and lands in a nonsense bin. Normalizing the difference instead keeps the offset small and correct on both sides of the wrap.

The unit test should use exactly that awkward case. The enemy sits at bearing 4 from the robot and is moving clockwise. I fire, check that one custom event was added, then move enemyLoc five bin widths clockwise. I keep calling test() until the wave removes itself. After that, getMostVisited on that segment should be MIDDLE_BIN + 5, and the next firing angle should equal the normalized bearing five bins over. In the battle test, I also want to assert that the SGFT gun's rating now differs from the head-on gun's.